The French basic limits screen is out of step with the shared pieces it builds on. Its view model updates state as if the update callback hands it a receiver, and it builds the info modal with the wrong button model. The screen composable reads view-state fields and modal parameters by names that do not exist. On top of that, the nested factory interface that the login activity injects is called ViewState, which reads as if it were the state itself. I want the screen to build and behave as before, and the factory's name to say what it is.

Today the view model calls updateViewState with lambdas that call copy(...) and read fields such as weeklyMaxDeposit and withdrawalThreshold bare, as though the current state were the receiver. Going by how the code needs to read, updateViewState probably passes the current state as a lambda parameter, so every one of these blocks needs to go through it: it.copy(...), it.weeklyMaxDeposit.copy(...), and so on. That covers init, the three field-change branches, InfoDismissed, showModal and the block that applies a profile.

The profile block needs the most care. It has a local weeklyMaxBetSport value next to the state field of the same name. It works around this with this.weeklyMaxBetSport.copy(...) for the field, and uses the bare name for the number in textFieldValue. Once the state is referenced as it, the field becomes it.weeklyMaxBetSport and the bare weeklyMaxBetSport.toString() clearly means the local. I'll keep that bare reference as it is, so the text shown is still the profile's number and not the field's toString. The deposit and withdrawal lines in the same block use weeklyDepositLimit and withdrawalLimit, so they don't collide.

The nested interface ViewState extends BaseViewModelFactory<FrBasicLimitsViewModel>. It is a factory, and the name probably also invites confusion with whatever the base class calls its state type. I'll rename it to Factory. That means the lateinit field in DigestLoginActivity and the injector's injectFrBasicLimitsViewModelFactory signature and its KDoc need the same rename, or the injection no longer lines up. PlBasicLimitsViewModel.State has a similar oddity, but I'll leave it alone here.

For the modal, ModalViewStates.ModalViewState wants an upButton built from ButtonUiModel.ModalButtonData(text = ...), not an action of PrimaryButtonUiModel(label = ...). The label string stays StringRes.infoModalButton. In the composable, BasicModal takes modalViewState, onDismissRequest and onUpButtonClick. Both callbacks still send BasicLimitsAction.InfoDismissed, which clears modal to null. The three input fields should read frBasicLimitsViewState.weeklyMaxDeposit, weeklyMaxBetSport and withdrawalThreshold. Those are the names the view model already writes in init and on edits.

I won't change any behaviour in this pass. Highlighting is still recomputed through BasicProfileLimitFactory.buildProfileLimits on every edit. errorsIfInvalid still decides the validation messages. Profile values still come in with fieldState DEFAULT and an empty persistentListOf() for messages, and are not checked against the ranges. The other files that change along with this one still need a look, to confirm nothing else uses the old names.

A view model test should check several things. Each field-change action updates only its own field's text, state and messages, and leaves the other two fields untouched. Applying a profile sets all three fields from the profile, with DEFAULT state and no messages, and in particular the bet-sport text equals the profile's bet-sport value. The info actions produce a modal whose up button text is the infoModalButton string. InfoDismissed brings the modal back to null. A compose test could tap the modal button and the dismiss path and assert that the modal goes away. It can also check that the three tagged fields, LimitsFieldWeeklyDeposit, LimitsFieldWeeklyBetSport and LimitsFieldAutomaticWithdrawal, render the matching state.